The "launch app on tap" preference does not fit the code around it. Its dialog builds the app list with an adapter constructor and a selection call that the adapter does not offer, and each row probably inflates the wrong layout. So the widget configuration cannot be built and driven end to end. I want the app-picker dialog to compile and run against the adapter. Each installed, launchable app should appear as a proper row, with the chosen app highlighted. Choosing an app or flipping the enable switch should still save the choice.

Today the background task fills `pref.apps` by passing `getInstalledApplications(0)` through a private filter that requires ApplicationInfo entries and throws on anything else. It then creates an `AppListAdapter` from the context, a row layout id, the app list and the preference itself, and calls `setSelected` with the saved position. The adapter only has its three-argument constructor and no selection state. I need to give it a four-argument constructor that delegates to the three-argument one, and a `setSelected(int)` that stores the index and calls `notifyDataSetChanged`. In `getView`, the row at the selected index gets a tinted background and every other row is transparent. The row layout passed to the adapter also has to be the per-row layout, `app_list_row_layout`, rather than `app_list_layout`.

On the preference side, the three private helpers are called from its inner listener and task classes, and I also want them reachable from code in the same package. The most likely caller is the new Robolectric home-screen test, which probably lives in that package. So I drop `private` and give them uniform names. The two saves become overloads of one method, one taking the package name and one taking the switch state. Overloading is fine here because a String argument and a boolean argument cannot be confused. All call sites change with them: `onCheckedChanged`, `onItemClick` and `doInBackground`. The behaviour stays the same. The app choice is saved whether or not the switch is on, and the row is highlighted only while the switch is checked.

Separately, `ClockWidget` calls the shared helper class under a different name, so its `isPackageInstalled` and `toPixels` calls must be updated to match. A test should load the configuration, pick an app, and check that the stored `"App"` key holds that package name and the `"Enable"` key holds the switch state. It should also check that only the selected row has a non-transparent background.